The suspend-function state classes in this package, ResumeContinuation4 for refreshStatus in ChequeViewModel2 among them, extend a local ContinuationBase rather than the Kotlin coroutine runtime's continuation class. They should be real Kotlin continuations, so that they work with the standard coroutine machinery and not a parallel copy of it.

Right now ResumeContinuation4 extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation before passing it to super. The class holds label, a back-reference this$0 to the owning ChequeViewModel2, and probably a result slot, which is the usual shape of a suspend state machine. The trouble is that ContinuationBase is a project type and not kotlin.coroutines.jvm.internal.ContinuationImpl. Anything in the coroutine library that expects that type, such as resume handling or stack-trace recovery, probably will not treat these objects the same way.

I am making the class extend ContinuationImpl directly and importing it. I am changing the constructor's parameter type to match, because otherwise super(continuation) would not line up with the new superclass. I could make ContinuationBase a subclass of ContinuationImpl instead, but that would keep the indirection. The same switch is happening across many sibling continuation classes. Callers that build ResumeContinuation4 still need a look, to confirm they pass a ContinuationImpl. A test should drive refreshStatus through a suspension and a resume, and check that the label and result survive the round trip.